Buff slots are addressed by bare integers across the unit classes. For example, Bomber's scan reads buffs[1] to check for a stun. Nobody can tell which number means which effect, and a slip goes unnoticed. We want every buff reference to name its effect so the meaning is plain and stays consistent.

At the start of Bomber.scanx, the method returns early whenever buffs[1] is positive. That slot is the one that stun-inflicting bullets elsewhere write through buffType = 1. Nothing at the read site says that 1 means dizzy. The convention lives only in people's heads, and it is repeated across many unit classes: Holicopter, Pter, Bird, DragonA and Fan read the slot, while Diaoji, Tall, Goblin, Niu and others set it. Goblin and Niu also use 0, and DragonA uses 2.

I'm introducing named int constants in a BuffTypeT holder: SPEED_SLOW for 0, DIZZY for 1 and BURNING for 2. They are plain ints rather than an enum because they still have to index the buffs array and assign to the int buffType field with no other change. In Bomber this means importing BuffTypeT and using BuffTypeT.DIZZY in the guard. DIZZY has to equal 1 exactly, or stunned bombers would keep hunting. A test should stun a Bomber and assert that scanx leaves its state untouched.